The feedback prompt's path for confused users has no coverage all the way to the guide it opens. Someone who taps the "confused" option and then the how-it-works negative button should land on the how-it-works screen. That screen's second page should show the first day of the current month in the date format the user picked in settings, not a fixed format. A regression test should hold this behaviour in place.

The existing AskFeedBackDialogTest cases go through the prompt's branches. The last one follows the store path and checks the ACTION_VIEW intent and the pref_asked_feedback flag. None of them follows confuseButton and then howItWorksNegativeButton, and none checks the screen that opens. The guide probably builds an example date for its pages. If that example ignores the user's date_format preference, a confused user sees dates that don't match the rest of the app. I plan to pin this down from the outside, starting at the dialog, rather than unit-testing the guide alone. That way the test also covers the intent handoff from the dialog.

I reuse the class's helpers: openBudget to set up a budget, launch to show the prompt, and idle to flush the looper. I set number_of_expenses to 20 so the prompt has a realistic usage count, and set date_format to "yyyy-MM-dd", which should differ from any default. I take the intent from shadowOf(main).getNextStartedActivity() and build HowItWorksActivity from it with Robolectric. Then I move the ViewPager to index 1 and read R.id.body from the pager's child at index 1. That child lookup depends on how the adapter creates and keeps its views, so it still needs checking against the adapter. The expected string is the first day of the current month in the same pattern. I put the body text in the assertion message so a failure shows what was actually rendered.